The PK bonus event handler's `prepareBindEventWithArgs` and `handleEvent` name their argument array `objArr`. That name says nothing about what the array holds, so the guard that requires an item id string and a JSON payload is hard to read. The parameter should get a plain, descriptive name, in line with the clearer parameter names going into the media player listeners. Behaviour should stay exactly the same.

Today `handleEvent` takes an `Object[] objArr`. It returns early unless the array is non-null and has at least two entries, with a `String` item id first and a `JSONObject` payload second. It then copies the payload and posts only for the countdown item ids it knows, such as "bonusTaskCountDownFinish". `prepareBindEventWithArgs` just passes `objArr` on to the superclass. The name `objArr` makes the guard and the casts harder to follow than they need to be. I am renaming it to `args` in both overrides, which matches what the existing comment already calls them ("Args must be..."). The same kind of renaming is happening in the media player listeners, where `onMediaInfo` and `onMediaProgressChanged` get names like `what`, `extra`, `position` and `duration`.

This is a pure rename. The null check, the length bound of 2, the `instanceof` checks, the casts and the copy into a new `JSONObject` all stay as they are. Java parameter names are not part of the override signature, so callers and the `@Override` contracts are untouched. Nothing else needs to change as long as no other reference to `objArr` remains in these methods. No new test is required beyond the existing behaviour: a null, short or wrongly typed array posts nothing, and a valid pair posts for known ids.